The ad slot and analytics event names are written out as raw string literals in several fragments and in the main activity. The same banner slot name appears in more than one fragment. A typo would silently break ad loading or event tracking, and renaming a slot means hunting down every copy. These names should each be defined once and shared.

Right now MoreFragment.onViewCreated passes the literal "ad_banner_top_space" to getAd().loadBanner along with binding.adsContainer. UnitFragment and MortgageFragment pass the same literal. MainActivity repeats each interstitial slot name, such as "ad_interstitial_tab_jisuanqi", in both the loadPopup and showPopup calls. It also passes "um_event_click_tab" to logEvent for every tab. Nothing checks these strings against each other, so a mismatch between load and show, or between fragments, would only show up at runtime. I'm moving them into Config and referencing Config.AD_BANNER_TOP_SPACE here, which means importing com.dalreno.calculator.Config.

I prefer static constants on one class over Android string resources. The ad and analytics calls take plain Java strings, and these are internal identifiers, not user-facing text. Each constant's value has to match the old literal exactly, or the backend slot lookup changes. A small test should assert that Config.AD_BANNER_TOP_SPACE equals "ad_banner_top_space" and that the interstitial and event constants keep their old values. Otherwise this cleanup could quietly change behavior.